Notes and user collections keep their last-change timestamp as a whole number. Other places that read or write these records want the timestamp as a floating-point value, probably so it can carry fractional values, for example from the sync side. While the local write paths still produce whole numbers, the model and the code that stamps changes disagree. Soft-deleting a note or collection, and adding, removing or reordering a collection's articles, should all stamp the record in the new representation. The value should stay in milliseconds.

Today the soft deletes of a note and of a user collection, and the three collection edits (prepending ids with addAll at index 0, removeAll, and the swap followed by clear and addAll), all assign System.currentTimeMillis() straight to the timestamp field. Each does this inside a Realm transaction or write block before copyToRealmOrUpdate or copyFromRealm. That only compiles while timestamp is a Long. I am moving the timestamp of the note and user collection models to Double. Kotlin does not widen Long to Double on its own, so every one of these assignments has to convert explicitly.

I could keep Long in the models and convert only where the data leaves or enters the app. That would leave two representations of the same field, and any fractional part arriving from outside would be truncated when stored. Converting at each assignment with toDouble() keeps the unit as milliseconds and changes nothing else in these methods. Precision is not a concern, because current epoch milliseconds are far below the point where a Double stops representing integers exactly.

Other code still needs a look. I need to check anything that compares or sorts on timestamp, probably including the sync and merge logic and removeRedundantNotes or removeRedundantUserCollections if they filter on it. I also need to check JSON mapping and any Long literals used as defaults. Changing the field type is a Realm schema change, so a migration that converts existing Long values to Double is likely required. Tests should check that a soft delete sets deletion to true and stamps a Double close to the current millis. They should check that add, remove and swap each refresh the timestamp on the returned unmanaged copy, and that migrated records keep their old timestamp values.